The Gson type adapter for one-click emotion templates refers to Gson through short, unclear names such as `com.google.c.x`, `com.google.c.f`, and methods called `a`, `b` and `f`. These do not match Gson's public API, so the adapter probably does not build against the regular Gson library, and it is hard to read or maintain. The sibling response adapters in this package have the same problem. The adapter should use Gson's real public types and methods. Its JSON format and its read and write behaviour must stay exactly as they are today.

The adapter for `OneClickEmotionTemplate` writes an object with the keys "id", "pic", "position", "style" and "text_angle". A null template is written as JSON null. A null pic or position is written as a null value. Each field's delegate adapter is fetched lazily from the held gson instance and cached in a volatile field. On read, a top-level null token returns null. Each field starts from the adapter's configured default. A key whose value is null is skipped, the last value wins for a repeated key, and unknown keys are skipped. The result is built by the `OneClickEmotionTemplateImpl` constructor, which throws if pic or position is still null.

The logic itself is fine. The problem is that every reference to Gson uses unclear names. The class extends `x`, holds a `com.google.c.f`, and overrides `a(d_2, …)` and `b(a_2)`. It drives the stream with calls like `out.d()`, `out.f()`, `in.e()`, `in.g()` and `in.n()`. None of these are Gson's public names, so the code probably cannot build against the Gson artifact, and a reader cannot tell what each call does. From how they are used, the meaning of each call is clear. `x` is `TypeAdapter`, `f` is `Gson`, and the overrides are `write(JsonWriter, …)` and `read(JsonReader)`. On the writer, the calls are `nullValue`, `beginObject`, `endObject` and `name`. On the reader, they are `peek` against `JsonToken.NULL`, `nextNull`, `beginObject`, `endObject`, `hasNext`, `nextName` and `skipValue`. The lookups are `getAdapter`, and the List-of-Integer token is `TypeToken.getParameterized(List.class, Integer.class)`.

I am doing a straight rename rather than a rewrite. I could drop the hand-written adapter and let Gson reflect over the value class. That would risk changing the JSON keys, the null-skipping, the default handling and the construction path, and other code probably depends on all of these. So I keep everything that is not a name as it is. That includes the volatile lazy caches and the unchecked cast of the `getAdapter` result to `TypeAdapter<List<Integer>>`. It also includes the reuse of the cached Integer adapter (`styleAdapter`) for "text_angle". The comments stay and gain nothing new.

This is a rename only, so each edge-case path must come out unchanged. A null template still maps to JSON null in both directions. A "pic": null or "position": null in the input is still skipped, so the field keeps its default. A missing pic or position still reaches the constructor as null. A non-null id or style still unboxes from the delegate's result. I will compare write and read side by side so that no call is mapped to the wrong Gson method. The `d`/`e` and `f` calls are the most likely to be swapped, because the same letters stand for different calls on the writer and on the reader.

The same treatment is needed in the sibling adapters. `HotEmotionResponseImpl`, `OneClickTemplatesResponseImpl` and `UserDictResponse` use the same names, plus `androidx.annotation.ag`, which becomes `@Nullable`. Other places that construct or register these adapters, such as a type adapter factory, may also use the old Gson names and still need a look. The build dependency should point at the real Gson library.

For tests, the first check is that the code compiles against Gson. After that, round-trip a template through a Gson instance that uses this adapter. The test should assert the exact key names, that "text_angle" reads and writes its own value even though it shares the Integer adapter, and that a null template serialises to "null" and reads back as null. It should also cover skipping of unknown keys and null-valued keys, last-wins for repeated keys, and the `NullPointerException` when pic or position is missing.